The postage settings screen doesn't build or behave correctly. When it loads the store's postage info, both the first load and the reload after saving chain the cancelable loading step through an unclear `.a(...)` call where the other steps use `compose`. Saving a postage rule also calls a service method that no longer fits the postage API. The screen should compile, show its cancelable loading dialog, and confirm the chosen rule whether it is reused or newly created.

Right now `loadStorePostage` and the reload path after saving both call `getStorePostageInfo`, apply `MRxHelper.getNetScheduler()` through `compose`, and then attach `cancelableLoadingTransformer` through `.a(...)`. That name is unclear and isn't the Observable operator the rest of the chain uses. The transformer is meant to go through `compose`, the same way `loadingTransformer()` already does in the save flow, so I'll switch both spots to `compose` and keep the `Cancelable` that calls `finish()` as it is.

In the save flow, both branches call `postageService.applyPostage`. One branch reuses an existing rule with the same amount by its `postage.id`. The other creates a rule and flatMaps into applying `response.id`. The service contract is probably moving to `confirmPostage`, so both call sites need the rename to stay consistent. The service interface and any other callers elsewhere also need a check. Both branches should keep the null check on `postage` that picks reuse or create, so no duplicate rule gets made. A test should confirm that `confirmPostage` gets the existing id when a match exists and the created id otherwise, and that cancelling the loading dialog finishes the activity.